The document frame view no longer lines up with the APIs it relies on for shape groups, the magnifier loupe and the popup label menu. Slide views also have no way to clear that popup before rebuilding it, so repeated populating could pile up stale or duplicate entries. Menus should rebuild cleanly and the loupe and group checks should keep working.

Right now the frame view decides whether a shape inside a ShapeGroup3 counts as a group shape by negating buildLinePoints(). That name says nothing about the question being asked. The group type now answers it through locked(), so I keep the same negation and simply ask whether the parent is locked. The loupe refresh calls refresh(). I replace it with moveBy(0, 0), which probably forces a redraw in place without moving it. The zoom popup's show(ni) turns into addItem(ni), which builds up the entries. showAt(point) becomes show(this, point), which passes this view as the host the popup anchors to.

Since labels are only ever added, a subclass that rebuilds its menu needs to empty it first. So I add a small public final method that calls getZoom().reset(). SingleSlideView's menu-population override calls it before re-adding items. I also have to check that every other caller of the old names moves over as well.

A test should cover three things. A shape under a locked ShapeGroup3 must not be treated as a group shape. Populating the menu twice must leave one copy of each label. Showing the loupe at a point must set loupeShowing.